In the mixed item adapter, every row bind creates a DisplayImageOptions object with ARGB_4444 and then discards it, in both the campaign branch and the item branch. Nothing uses it, so it only adds allocation work and confusion to the bind path. This dead code should go, and how the rows look should not change.

Today, getView in MixedItemAdapter runs `new DisplayImageOptions.Builder().bitmapConfig(Bitmap.Config.ARGB_4444).build()` in the ItemCampaign branch and again in the Item branch. The result is never stored and never passed to ImageLoader. It allocates a builder and an options object on every bind and has no effect on how images load. It also makes readers think ARGB_4444 is applied when it probably is not. Rather than wiring the options into the display call, which would change image quality and memory use, I plan to delete both statements. I will also drop the Bitmap and DisplayImageOptions imports, since nothing else in the file uses them. The ImageLoader import stays.

ItemAdapter has the same dead pattern in both branches, so I will clean it the same way. Nothing that affects what a row shows depends on these calls. Title text, the logo reset for recycled rows, and the click listeners stay as they are. A test only needs to confirm that both row types still bind their titles and images as before.